In AWSIndexHelper, the part that looks up index values uses filters named filter1 and filter2. These numbered names make the lookup hard to follow. One filter finds the organization by name in bos_org. The other selects an index record by subcategory, organization and period. The method also keeps a one-use local for the parameter keys. Please clean this up so the intent is easy to read. Behaviour, queries and logged output must stay exactly as they are.

The method makes two filters. filter1 matches bos_org on "name" equal to org_name and feeds QueryServiceHelper.queryOne. filter2 starts from the isvPrefix + "index" field equal to subcategory_name. It then loops over params.keySet(), which is held in a local called strings. The loop adds an org condition for the "organize" key and a period condition for "endtime". The period value comes from paramvalues. I am renaming filter1 to orgFilter and filter2 to indexFilter so each name says what it selects. I am also dropping the strings local and looping over params.keySet() directly, since it is used only once. This is a pure rename. The conditions, field names, query entity lookup and select fields stay the same.

I considered also changing the log message "filter2 : ". I am leaving that literal alone so anyone grepping existing logs still finds the same text. Only the value it prints changes variable name. Both filters are locals, so nothing outside this method should need updating, though a quick search for other uses costs nothing. A test, if one exists or gets added, should check that the same filter conditions still reach queryOne. It should cover a request carrying both "organize" and "endtime" keys, and one with neither.